The order screen's button label still draws its text from the old report print-data type. The screens now work with report presets, so the label should take a preset and show that preset's label. The text must keep its current look, meaning the same weight, size, colour and layout in both variants, so that preset buttons render exactly as the old ones did.

ButtonLabel is a Function3 composable lambda. It holds an int variant and an item of type PrintData. In both branches it reads item.label directly as a public field. The composer.S guard sits on changed & 0x1 and on (changed & 0x11) != 16. One branch then passes FontWeight e3.k_2.i with mask 131030. The other fetches AppTheme.colors(composer).textColor, passes size R(12), and uses mask 131026. The callers that build these labels are moving to ReportPreset from com.pos.app.reports, so PrintData no longer fits.

The smallest fix is to retype the field and the constructor parameter to ReportPreset. Reading the text then becomes getLabel(), because the preset probably exposes its label through a getter and not through a public field. I leave the composer guard, the weights, the colour lookup and the masks untouched so that rendering does not change. The import switches from app.report.PrintData to the preset class.

Every place that constructs ButtonLabel needs a look, since it must now pass a ReportPreset. Any leftover PrintData uses in the order screens need the same check. A test should pin down that both variants show the preset's label text. It should also confirm that skipping still happens when changed leaves (changed & 0x11) equal to 16, as when changed is 16.